Two properties of the domain factory, policyRepository and initSyncRepository, still throw TODO("issue 11") when first accessed. Any code path that touches server security policies or a mailbox's initial message download fails at runtime. Both should return working repositories backed by the app database, so that provisioning and initial sync can run.

Today DomainFactoryImpl wires mailbox, EAS command and sync-state repositories lazily. It leaves policyRepository and initSyncRepository as TODO("issue 11"), so the first access throws NotImplementedError. I want real implementations built the same lazy way as their siblings. PolicyRepositoryImpl needs context for the DevicePolicyManager and policy preferences, the database for the Policy table, and the factory to reach the account repository. InitSyncRepositoryImpl needs the database for the init-sync queue and the factory. The factory gives it mailboxRepository, and its MessageSyncRepository methods delegate to factory.messageRepository. It builds no new dependencies of its own.

Passing `this` keeps the construction order lazy. The message repository belongs to the next block (issue 12). Whether it is wired yet still needs a look, because InitSyncRepositoryImpl resolves it when it is constructed. A test should check that both properties resolve without throwing. It should also check that enqueueRemoteItems skips server ids that are already stored or queued, and ignores duplicates in its input.